The audio recording screen has two faults. First, the elapsed-time display is wrong on phones whose time zone is not offset by a whole hour, such as India. There the timer reads 30 minutes ahead instead of counting up from zero. Second, if the user taps record and then taps stop before any audio has been written, stopping the recorder throws and the screen can fall over. When the recorder fails to prepare, it is also left unreleased. The timer should read true elapsed time in any zone. A failed or empty recording should show the failure toast and leave the screen ready to record again.

The timer formats elapsed milliseconds with a SimpleDateFormat using the "mm:ss" pattern, which treats the value as a date counted from the epoch in the default zone. Any zone offset that is not a whole number of hours shifts the minutes field. Asia/Kolkata, at +5:30, adds 30 minutes. I could compute minutes and seconds by hand. Pinning the formatter to UTC is smaller and keeps the existing "mm:ss" behaviour, including the wrap after 59:59. VideoActivity builds the same formatter, so it gets the same fix. Its test sets the default zone to Kolkata and expects "00:07". The shared test base should reset the default zone after each test.

In stopRecording, mediaRecorder.stop() throws a RuntimeException when nothing has been written yet, and nothing catches it. I will catch it there, release the recorder, null it and delete the file at audioPath, then show "录音失败" and return before any result is set or finish() is called. That leaves the header visible and lets a fresh tap start recording again. Nulling the field keeps the documented contract intact: later calls from the back key or onDestroy find it null and only clear the flag.

I also have to deal with the IOException path in start. It currently only prints the stack trace, clears isAudioRecording and shows the toast, which leaves an unreleased, never-started recorder in the field. A later stopRecording would then try to stop it. I will release and null it there too. The test should use a shadow whose stop() throws when the output file is missing. It should tap record twice and assert the toast, that the activity is not finishing, and that the header is visible. A third tap should reach the recording state.